The course tab in the video section spreads its behaviour across small standalone helper classes that reach back into the fragment for its data. The same pattern appears in the expert, rank and recommend tabs. This makes the tab hard to follow and easy to let drift. I want the course tab to be self-contained. Pulling down should reload the courses. Each row should show the course name. Tapping a course should open the course detail screen exactly as the standalone course screen does, with the course id and the full album, so both entry points behave alike.

Right now `CourseFragment` sets up its `PullToRefreshScrollView` in `PULL_FROM_START` mode. It hands refresh to a `CourseRefreshListener` and row taps to a `CourseItemClickListener`, and each takes the fragment as a constructor argument. These are probably separate classes that read the fragment's fields from outside. What they do is split from the fragment that owns the data. The sibling fragments (`ExpertFragment`, `RankFragment`, `RecommendFragment`) are being reworked the same way, so I want this tab to match them.

My approach is to write the two listeners as anonymous classes right where they are registered. The refresh listener is a `PullToRefreshBase.OnRefreshListener<ScrollView>` that just calls `loadCourses()`. The click listener builds an `Intent` for `VideoCourseDetailActivity`. It puts `albums.get(position).getId()` under "courseId", and it puts the album itself, via `putSerializable("course", …)`, in a `Bundle` stored under "bundle". That matches how `CourseActivity` opens a course, so the detail screen gets the same extras from either path. I'm keeping the index into `albums` direct because this list has no header rows. That differs from `ExpertFragment`'s grid, where header cells give null and need an `instanceof` guard. `Album` must be `Serializable` for this to work, and I believe it already is because `CourseActivity` passes it the same way, but that needs confirming.

For the rows I'm adding a small static nested `BaseAdapter`. It is static, not an inner class, so it holds the fragment explicitly along with a `Context`. It reads `fragment.albums` for its count and its items, uses the position as the item id, and shows `getAlbName()` in a `TextView`. It reuses `convertView` only when that view is already a `TextView`, so recycled views of any other type are simply replaced. Reading `albums` from the nested class does not require the field to stay package-visible, since a nested class can read its outer class's private fields. Where this adapter gets attached to `listView` still needs a look, as does whether an older adapter is already doing that job.

Once this lands, the old helper classes need removing wherever they live. The imports here also have to grow to cover `Intent`, `Context`, `AdapterView`, `BaseAdapter`, `ScrollView`, `TextView`, `PullToRefreshBase` and the detail activity. A test should pin down three things. First, a pull-to-refresh calls `loadCourses()`. Second, tapping row n starts `VideoCourseDetailActivity` with "courseId" equal to that album's id and a "bundle" extra holding the same album under "course". Third, the adapter's count and row text follow `albums` after it is refilled.